The armor-stand render procedure for the redstone-infused iron chestplate carries leftover declarations that nothing reads: a `playerRenderer` local that is always null, a `ms` pose-stack local, and the `PoseStack` import that exists only for it. They add compiler and IDE warnings and make the handler harder to read. It should be cleaned up, with rendering behaviour unchanged.

In the armor-stand procedure, the handler builds an `EntityRendererProvider.Context`, takes the entity from `renderEvent`, and then declares `PlayerRenderer playerRenderer = null` and `PoseStack ms = renderEvent.getPoseStack()`. The branches use the pattern variable `_render` from the `instanceof PlayerRenderer` check, so those two locals are probably never read. I still need to confirm that across the rest of the method. If neither is read, I can delete both declarations. `PoseStack` is then unreferenced, so its import goes too. The `PlayerRenderer` type is still needed for the instanceof checks, so that import stays.

I'm not adding a call to `renderEvent.getPoseStack()` anywhere or moving it. Any later use already calls the getter directly, and inlining it would buy nothing. I'm also not reworking the redundant repeated instanceof guards, because that would be a behaviour-adjacent change. The player-worn procedure gets the same cleanup: its dead locals and its imports come out, and the `PlayerModel` casts on `m_7200_()` are dropped. The success check is simple: the file compiles with no unused-variable warnings, and chestplate rendering on an armor stand looks exactly as before.